The feed parsers compare pull-parser event types against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag, 4 for text. In AtomParser this happens in the main feed loop, the entry loop, the author loop, content reading and the image/icon loop. A reader has to know the pull-parser numbering to follow any branch, and a mistyped digit would still compile. I'd like every such check to use the parser API's named event types, with parsing behaviour left exactly as it is, so the code is readable and reviewable. The RSS parsers should get the same treatment.

Today AtomParser drives the pull parser with checks like `eventType != 1`, `eventType == 2`, `eventType == 3`, and `feedSource.next() == 4`. The outer loop runs until end of document or until the thread is no longer in ThreadRegistry. Start tags dispatch on lowercased names like "title", "updated" and "published". End tags close out the feed, an entry, an author block or an image block. Every one of these decisions depends on a literal whose meaning is only implied. The Rss10Parser carries a comment spelling out the mapping (1 = end of document, 2 = start tag, 3 = end tag, 4 = text), which shows the numbers are not self-explanatory.

Nothing is functionally broken. The problem is clarity and fragility. In the image loop, for example, the five sibling branches for url/icon, title, link, width and height each repeat `eventType == 4`. A slip to 3 or 5 there would compile and quietly drop data. The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT with exactly these values, so the fix is to refer to them by name.

I'm choosing the library's own constants over a set of private constants in FeedParser or in each class. A local alias would still need someone to check that it matches the pull-parser numbering, and it adds a second source of truth. Referencing XmlPullParser directly ties each comparison to the API that produces the event. These are compile-time constant ints, so they also work as case labels in the switch-based RSS parser alongside the if/else chains here. I'm not restructuring the loops or changing which event types are accepted. That would be a behaviour change and belongs in its own piece of work.

Since the constants have the same values as the literals, the compiled comparisons don't change. The loop exits, the tag dispatch and the text extraction in the title, updated, published, name, uri, email, content and image branches should all behave identically. I need to catch every occurrence, including the standalone `eventType == 4` checks in the image loop that come after an unconditional `feedSource.next()`, and the end-tag checks that return from the author and image helpers. If I miss one, I leave a mixed style behind but no bug. I should also confirm that XmlPullParser is imported, or otherwise resolvable, in AtomParser and in each RSS parser I touch. If it isn't, the build breaks.

The same rewrite applies to Rss10Parser's main loop and its item and image helpers, and to the switch-based parser's case labels and `nextToken == 4` checks. All of them should move together so the codebase is consistent. Other parsers extending FeedParser probably use the same idiom and still need a look.

For tests, the point is to pin down that nothing changes. I'd parse a representative Atom feed through AtomParser and assert the resulting feed title, updated and published values, then each entry's title and content, the author fields, and image or icon url, title, link, width and height. The assertions should match what the current code produces. The same applies to RSS 1.0 and RSS 2.0 samples. One case should also unregister the thread mid-parse, to confirm the loop still stops on that condition as well as on END_DOCUMENT.